The toolbar title handling in BaseFragment's loading and refresh logic casts `activity` to `ToolbarActivity` before each use of `titleTextView`. The casts clutter the code and make it look as if `activity` might be some other type. Title clearing, hiding and showing should read cleanly and behave exactly as they do now.

Around the progress display, the fragment clears the title text on the home page. It hides the title while `HomeActivity` shows its loading layout. When loading ends, it shows `titleImageView` on the home page and the title text elsewhere. Nearby lines already use `activity.isHomePage` and `activity.titleImageView` with no cast, so the variable's declared type probably already exposes `titleTextView` too. That makes each `((ToolbarActivity) activity)` cast redundant. I'll confirm the declared type of `activity` gives access to that field before dropping the casts.

I'll just drop the casts at the four places that touch `titleTextView`. The null checks stay as they are: the `activity != null` guard and the `titleTextView != null` check before `setText(R.string.empty)`. The `instanceof HomeActivity` branch and its cast to `HomeActivity` for `textSwitcher` also stay, because `textSwitcher` is not part of the base type. No other file needs to change. Behaviour should not change, so a test only needs to check that the title text is cleared on the home page, hidden while progress shows, and visible again afterwards on non-home pages.